On the activity page, the top progress bar never moves while a page loads. Tapping an ordinary link in the page does nothing at all. Only the special order link is handled.

The page's "androidos" bridge call `comm` also has two problems. It does its work off the main thread, even though it starts screens. It also reacts to whatever page the view happens to be showing.

Wanted outcome:
- Progress shows while a page loads.
- Ordinary links open in place.
- Bridge requests are handled on the main thread, and only from pages on the same host the activity was opened with.

The progress handling lives in an anonymous `WebChromeClient` passed straight to `webView.setWebChromeClient`. A second client, `wvcc`, is built right after it to handle `onReceivedTitle`. It is probably installed later and so replaces the first, which means `onProgressChanged` no longer reaches the progress bar. Setting both is not possible, so I keep the progress client as a local `progress`. Then `wvcc` forwards `onProgressChanged` to it. This keeps the title logic where it is.

In the `WebViewClient`, `shouldOverrideUrlLoading` returns true for every URL but only acts on the order link. Every other URL is swallowed. Adding an else branch that calls `view.loadUrl(url)` lets ordinary navigation work and keeps the order interception.

`comm` is invoked by the WebView on its bridge thread. From there it parses the JSON and starts activities. I want to re-post to the UI thread when `Looper.myLooper()` is not the main looper and return early. This also matters because `webView.getUrl()` should be read on the main thread.

Once on the main thread, I compare the host of the activity's `url` field with the host of `webView.getUrl()`, and ignore the call if they differ. `String.valueOf` guards against nulls. If both hosts come out null they compare equal, which I accept. The sibling H5 activity gets the same treatment.

Tests should:
- call `comm` from a background thread and then idle the main looper;
- check that a plain link now loads;
- check that a bridge call after navigating to another host does nothing;
- check that going back to the original host makes it work again;
- check that progress 40 shows the bar at 40 and progress 100 hides it.